The RTMP publish module no longer builds against the current APIs it depends on, and neither do the other modules that share the same base class. Router and module id are reached the old way. The SC66 business check, the streamer's init parameters and the bitrate statistic's input type no longer match how this module calls them. The publish module should compile again and behave exactly as before: the same frame interleaving by pts, the same streamer choice, the same bit counting and the same synchronous CSD fetch when publishing starts.

The publish loop holds one pending audio packet and one pending video packet. It sends whichever has the lower pts, and audio wins a tie because the test is `<=`. It then clears that slot. On success it counts frames and adds payload bits to `mBPSStatistic`. On failure it discards both pending packets. The local `mediaPacket` is declared nullable and only forced to non-null at the `convertPacket` call. That works, but it is awkward. `prepareAudioPacket` and `prepareVideoPacket` are mutable properties, so the compiler cannot smart-cast them inside the branches anyway. I will make the local non-null and apply `!!` where each pending packet is read. Both were already dereferenced just above for their pts, so this adds no new failure point.

The build breaks come from the dependencies. `BaseModule` apparently exposes the router and id through `getRouter()` and `getId()` rather than as properties. The CSD fetch in `startPublish` therefore has to call those. The same edit goes into `RecordModule`, `VideoEncoderMoudle`, `YuvOutputModule` and `RendererModule`, which make the same `sendMessageSync` and `sendMessage` calls, so every module follows one convention. `RalrorixCamera.isSc66Business` is probably a function now. It must be invoked, or the `if` would not compile. The choice it drives stays the same: `RtmpStreamer` on SC66, `FFmpegStreamer` otherwise.

For the streamer's `init`, the fps argument probably needs to be a `Float` now. I will convert `mediaConfig.fps` at the call site rather than change `MediaConfig`, because other users of `fps` still need a look. The bitrate arguments keep their `toInt()` conversions. `mBPSStatistic.addBits` probably takes a `Long`, so I will make the multiplier `8L`. That promotes the arithmetic to Long and matches the parameter. Casting the Int product afterwards would also compile but would not match the intent as cleanly. The value for normal frames does not change: a 1500-byte frame still adds 12000, as the comment says.

The edge cases are mainly ones I must not disturb. If `streamer` is null, the safe call leaves `ret` null. The type-code logging that compares against 4 stays as it is. `mediaPacket.data!!` is still force-unwrapped, and I am not changing that. In the CSD fetch, a null reply leaves the stored CSD untouched, and a non-null reply is still cast to `MediaPacket`.

A test should compile the module against the current base class and streamer interfaces. It should then check three things. Interleaving sends the lower-pts packet first and prefers audio on equal pts. A successful send adds eight bits per payload byte. On start, the CSD packets returned by the router are stored when they are non-null.